When a listener pauses or stops an episode, or moves on to another track, and later plays it again, it starts over from the beginning. The cache item for each track already has a stored position, but the player never writes to it or reads from it. The old test even had to set that position by hand. Playback should pick up where the listener left off. A track that played all the way to its end should start from the beginning next time. Live streams have no position and should not record one.

Right now the playback service ignores the position that the cache keeps. Three paths take a prepared player away or leave it idle: pause() only pauses the MediaPlayer, stop() releases it, and playCurrent() releases the old player before it loads the next item. None of them tells the cache service where the track was. onPrepared() only calls resume(), so every track starts at 0. The cache service already has setItemStatusAt(uri, position, state) and getCacheItem(uri).position, and the old rewind test called them itself. What is missing is the service calling them.

I'll add one private helper that saves the current place with a given CacheState. It writes only when the player is prepared, a cache service is bound, and the current item is not a stream. The position comes from player.getCurrentPosition(), or 0 when there is no player. pause() saves PAUSED after pausing. stop() and playCurrent() save STOPPED before they call releasePlayer(), because after the release the position is gone. In onPrepared() I read the cached position and call seekTo() when it is above 0, then resume as before. I could instead seek after the player starts, or keep positions in a map inside the service. Using the cache item means the position survives the service going away, and it keeps one source of truth that the rest of the app already reads.

A finished track should not resume at its last millisecond. I'll have onCompletion() call releasePlayer() before it advances. The save done by the following playCurrent() or stop() then finds no player and writes 0. For that to work, isPrepared() has to stay true after the release and not be tied to the player being non-null. I still need to check that. If it is tied, the completion path would write nothing and keep a stale position.

Edge cases: when the cache service is unbound, saving is skipped and onPrepared falls back to 0, so nothing crashes. Streams are skipped by type.isStream(). The position is read before the release, so releasePlayer() does not need to change. onPrepared() assumes getCacheItem() returns an item for the current uri. That probably holds for anything that reached the player, but I should confirm it never returns null there. A rewind action should probably also clear the stored position so the track starts at 0 later. How rewind touches the cache needs a look.

Some cleanup goes with this. The ServiceConnection and BroadcastReceiver callbacks become final. The one-line action getters get the normal multi-line layout. Neither changes behaviour.

The test should stop writing the position by hand and go only through the UI. Play a row, let the looper run five seconds, switch to another row, then come back and play the first again. The current position should be at least 5000. After a rewind, the position should be under 1000 right away. It should also be under 1000 after playing on, leaving the track, and returning to it.